A test in InitializationServiceTest unregisters a provider and then puts it back in a finally block. Putting it back turns it into a provider of every application for the tests that run afterwards, so their results depend on test order. The test should leave the shared service the way later tests expect.

Right now unregisteredProvidersAreLeftOutAndUnparseableOrUnknownComponentsAreRefused calls unregisterProvider on provider. It then asserts that getProvidersForApplication(app) is empty, and in a finally block it calls registerProvider(provider) again. The idea was to restore state. But re-registering apparently does not bring back the original, application-specific registration. It makes the provider apply to every application, so later tests that share service() see an extra provider. The provider's name belongs only to this run, so nothing else needs it registered. Leaving it unregistered is the cleaner end state.

The fix is to drop the try/finally and keep the plain emptiness assertion, followed by the existing assertThrows checks. Those checks are ApplicationNotFoundException for an unknown application and IllegalStateException for ".". I'll add a short comment explaining why the provider is deliberately not re-registered, so nobody "fixes" it back later. Another option would be to restore the original registration properly, but that probably needs an API the test doesn't have. It also buys nothing, since no one else uses this name.